In the bill detail dialog, tapping the surcharge, tax or app-money labels does not open the info popup, so riders never see the explanation text. Also, when the dialog is filled a second time, the tax and surcharge amounts from the earlier bill can linger and skew what the new bill shows. Tapping these labels should open their explanation, and each bill should show only its own amounts.

The onClick handler branches on R.id.tvInfoSurchargeText and R.id.tvInfoTaxText to log "tap_i_button" and open the popup. The text for that popup comes from a String tag under the tvInfoText key. The setup code, though, registers the dialog as click listener on views like tvGoAppMoneyText. The surcharge and tax text views are probably registered the same way, but that still needs a check. Their IDs never match the info-ID branch, so the tap does nothing. I am matching on tvSurchargeText, tvTaxText and tvGoAppMoneyText instead. I am not moving the listeners onto the info views, because the labels already get listeners and carry the tags. I still need to confirm that tvGoAppMoneyText gets a String tag under tvInfoText. If it does not, the existing fallback shows empty popup text instead of crashing.

Both setup paths work the same way: they hide rlSurcharge, then add the additional amount only when the key and amount are non-empty and the amount is above zero. taxAmt and surchargeAmt are fields, and nothing resets them first, so a bill without these charges keeps the old values. I am setting both to 0.0 at the start of each path, next to the makeGone call. A test should fill the dialog with a charged bill, then with one that has no charges, and check that the amounts read zero. It should also check that tapping each of the three labels logs the event and shows its tag text.